The ClassCacheAdapter view setup is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ProgressBar). Since the build targets an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so the holder setup reads simply, with no behaviour change, matching the other adapters being tidied.

In newView, ClassCacheAdapter inflates item_class_cache and fills a ViewHolder by calling view.findViewById for six ids, casting each result to TextView, ImageView or ProgressBar. On API 26 and later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, the ViewHolder field. The casts add nothing and are flagged as redundant. Dropping them leaves the same runtime check, because a mismatched layout type would still fail when the value is assigned to the field. The layout, the holder and setTag stay as they are.

I am only removing the casts, not moving to view binding or a helper. That keeps the change mechanical and consistent with the same cleanup in DownLoadMoreAdapter, SubQuestionAdapter, SubMockQuestionAdapter, CollectionSubAdapter and JieXiAdapter. The project probably compiles against SDK 26 or higher, but compileSdkVersion still needs checking, since the inference fails on older SDKs. If any imports become unused here, they should be removed too. No new test is needed beyond the build compiling and the list rendering as before.